The city contract, along with several other contracts, models and the shop goods API, imports RxJava's Observable under the alias i0. That alias hides which type the signatures return. Use the plain Observable name everywhere so readers and tooling can see the real type.

Right now CityContract imports io.reactivex.rxjava3.core.Observable as i0. CityModel.fetchCities therefore declares its return as i0<BaseRep<ArrayList<CityBeanItem>>>. The same alias shows up in CartContract, NewComersContract, ShopGoodsApi and LocationSearchModel. It is unclear why the alias exists. Nothing in these files clashes with the name Observable, so dropping the alias and importing the type directly seems right. I prefer this to adding a more descriptive alias, because there is no name clash to work around. Behaviour does not change, only names.

The alias is local to each file, so every file that uses i0 needs the same edit. LocationSearchModel overrides fetchCities, and its signature matches the interface whether it writes i0 or Observable, because both name the same type; the same applies to every other implementer of these models. I still need to search the whole project for any remaining "as i0" imports or uses of i0. No new tests are needed. A successful compile, with the existing tests still passing, shows that the signatures line up.